The registry that maps provider ids such as "deepseek" to provider entries is named as though it holds models, and so is its entry type. In code that also handles model ids, this makes it easy to confuse a provider with a model. The names should say what these things are: providers.

In LoadConversationSettings, the conversation's providerId, falling back to "deepseek", becomes selectedModel. The model key is then resolved from the conversation's modelId, then from the keyRepository, then from the provider's defaultModel via ModelRegistry.findProvider, and finally from ModelRegistry.defaultProvider(). That registry is keyed by provider id and returns provider entries, so the name ModelRegistry misleads. Other code shows the same confusion, for example the image generation code keeps a provider id in a variable named modelId.

I am renaming the registry class to ProviderRegistry and its entry type to ProviderInfo, not adding an alias, because a single clear name is the goal. This file only needs its import and the two call sites changed. The fallback order and the "deepseek" default stay the same. Every other reference has to move too: SettingsUiState, VideoRenderWorker, the image generation path, and probably more. A compile of the whole project, with the existing behaviour left as it is, is the real check.